FallbackStore's observer for a repository load is written against an unclearly named base type whose callbacks are called a(), a(Throwable) and c_(Object). That makes the completion, error and value paths hard to read. It should use RxJava's standard observer contract instead, to match the repository's loadItem signature.

Right now find() checks the cache. If nothing comes back and batch.pendingKeys accepts the key, it stores the Subscription returned by repository.loadItem in batch.futures. It passes an anonymous almz whose a() and a(Throwable) both remove the key from pendingKeys, and whose c_ does nothing. loadItem is moving to take an rx.Subscriber, and DelegatingObserver is moving to extend Subscriber too. So this anonymous class has to follow, or the code won't compile.

I'll make it an anonymous rx.Subscriber with onCompleted and onError removing the key and an empty onNext. Only the names change, so behaviour stays the same. The key is still freed on both completion and error, and values are still ignored here because the answer lands in the repository's store.

A test should check two things: that a failing load clears the pending key so a later find retries, and that a completed load clears it too. I should also look for any other almz implementers that still need converting.